The cheque editor card has no trailing content: the purpose picker and the reference field with its invoice suggestions never appear, because that body of the card's content lambda is not part of the class that builds. It still waits in a pending file and reads the draft and its helpers under names that do not resolve. I want this content to build and render in the real class. A user should be able to pick a purpose, or see the locked purpose with its hint, and type or link an invoice reference. Without it, a cheque cannot be filled in completely.

Right now the dispatch in `ContentLambda14` opens straight on case 1's profile body, and no branch draws the editor card's trailing content. The body for index 5 sits in the pending file's copy of the class. There it casts `valueA` to a `ChequeDetails` type and calls helpers that the rest of the project knows under other names. So the card gets its column of fields from nowhere, and the purpose and reference never reach the screen.

I want to move the body into the building class as case 5 and keep its shape. That means the same skip rule as case 0 via `composer.T(intValue & 1, (intValue & 3) != 2)`, and the `W()` call when recomposition is skipped. It also means the column with 16 spacing and start alignment, and the node opened by `f0` and closed by `q(true)`. The draft the card hands over is a `ChequeDraft2`, so I cast to that and do not introduce a `ChequeDetails` alias. An alias would be a second name for the same thing. Joining each call to the class that already does the job keeps one meaning per name. That covers `CollectionHelper.sizeOrDefault`, `ChequeOptionItem`, `ChequeDirection`, `MemberAccess.hasAccess`, and the options' `getPurposesFor` read on `formState.draft.flow` the way the purpose validity check reads it.

The body has two branches, and each opens its own group with a distinct key and closes it with `q(false)`. When `lockedPurpose` is non-null, the dropdown is disabled. The memo shows in a text field with a false flag, and the hint names the locked purpose. The field's change callback is remembered once, checked against `sharedPolicy`, so one instance is reused across recompositions. The callback itself ignores its value, which is right for a fixed reference. Otherwise the detail fields get the memo and whether an attachment is linked. They also get `formState.isEditable()`, the invoice suggestions, and an access flag: SELL for a `RECEIVED` direction, BUY for anything else.

A few edge cases need care. If the purposes for the direction are empty, the dropdown is empty; it must not fail. Items keep their iteration order, and the list size hint falls back to 10 when the iterable has no known size. A null `details.purpose` just means nothing is selected. A null attachment means `hasAttachment` is false.

Several other things have to change with this. `ChequeFormState2` needs the four callbacks the body reads, wired to the constructor's existing purpose, reference, invoice-pick and clear arguments. `ChequeStrings` needs the purpose label, the locked hint and the reference label. I also need the dropdown, the field style whose label slot shows the reference label, the helper text, the reference-and-invoices fields, and the do-nothing change callback. Finally, the pending file drops its copy of case 5, and its header note records that body 5 now builds and where the renamed classes were joined.

A test should pin down the locked branch against the unlocked one. With a locked purpose, the dropdown is disabled and the hint with that purpose appears under a read-only reference. Without one, the dropdown is enabled and the invoice fields appear. The test should check that dropdown items come out in purpose order with the current purpose marked. It should check that a `RECEIVED` cheque asks for SELL access and a sent one asks for BUY. And it should check that the skip path emits nothing.